The activity defines named request codes for the camera and the gallery picker, but the code that launches those screens and handles their results still uses the bare numbers 1 and 2. A comment even admits the literals "have the same meaning". That makes the result handling hard to follow and easy to break, since changing one value would quietly desync launch and result. Launching and result handling should both refer to the same named codes, and the comment should describe them plainly.

The class declares `cameraRequest = 1` and `galleryRequest = 2` as final ints, yet nothing uses them. Both camera launches call `startActivityForResult(cameraIntent, 1)`, and the gallery chooser calls it with 2. In `onActivityResult`, the matching branches are `case 1:` and `case 2:`. Each also holds an inner `if (requestCode == 1)` or `if (requestCode == 2)`. The comment over the fields documents this duplication instead of removing it. Anyone who edits a constant, or adds another request type, has to remember every literal.

I'll replace every literal with the matching constant: both camera launches, the gallery chooser launch, the two case labels and the two inner checks. The values stay 1 and 2, so behaviour does not change. The case labels need a compile-time constant. A `final int` instance field set from a literal counts as one in Java, so `case cameraRequest:` compiles without moving the field to static. Making them `static final` would be tidier, but it isn't needed, and I'm keeping the edit small. The inner `requestCode ==` checks are probably redundant if the switch is on `requestCode`. I'll leave them, using the constants, so control flow is untouched. Finally, I'll rewrite the comment to say what the codes are, since the remark about literals will no longer be true.

There is also an earlier case in that switch that I'm not touching. Its value still needs a look, to be sure it doesn't clash with 1 or 2. A test should check that a camera result and a gallery result each reach their own branch. It should also confirm that a cancelled result still falls through to the existing `showFirstDialog` handling.